The generated activity and fragment subclasses, such as CameraCambioActivity_, rely on local helper types like ActivityDelegate, LifecycleHelper, MainThreadPoster, ViewFinder and ViewChangeListener. Their method names, such as CardSelected, GradientCard1 and GradientDnsDTO, say nothing about what they do, and each file uses its own variant. These classes should instead use the standard AndroidAnnotations runtime API for view-injection notification and UI-thread posting. That makes the code readable, consistent across the generated classes, and aligned with the library the annotations actually target. Behaviour should stay exactly the same.

Right now CameraCambioActivity_ implements ViewFinder and ViewChangeListener. It keeps an ActivityDelegate instance. In onCreate it swaps that delegate in through ActivityDelegate.CardSelected, runs initialize and super.onCreate, then restores the previous one. initialize registers the activity with ActivityDelegate.GradientCard1. onViewCreated calls activityDelegate.GradientDnsDTO(this), which leads to onViewChanged(ViewFinder), and that is where the views are looked up with internalFindViewById. The loading dialog methods post to the UI thread through MainThreadPoster.CardSelected with an empty id. The shape matches the AndroidAnnotations notifier pattern exactly, only under unclear names. Other generated classes, such as SchedulingDetailActivity_, BaseErrorStateLoggedActivity and parseJSONFileCategoryIcons, use the same pattern and sometimes a different local type, LifecycleHelper.

The cleanest fix is to map each helper onto its org.androidannotations.api counterpart. ViewFinder becomes HasViews and ViewChangeListener becomes OnViewChangedListener. ActivityDelegate becomes OnViewChangedNotifier. CardSelected maps to replaceNotifier, GradientCard1 to registerOnViewChangedListener, and the instance GradientDnsDTO to notifyViewChanged. MainThreadPoster.CardSelected becomes UiThreadExecutor.runTask. I could keep the local wrappers and just rename their methods, but that would still leave a parallel copy of library code. Pointing at the real API removes that duplication and makes every generated class read the same way. I'm only renaming types and calls; the order of operations in onCreate stays identical.

The main risk is in the ordering. The replace/restore pair around super.onCreate has to keep the previous notifier and put it back. Otherwise listeners registered during nested creation would land on the wrong notifier. Registration has to happen inside initialize, before super.onCreate, as it does now. The empty "" id passed to runTask keeps the same meaning as before. In this file, onViewChanged reads views through finder.internalFindViewById, so its parameter type changes from ViewFinder to HasViews. The rest of the class also needs checking to see whether it still implements internalFindViewById. I also need to keep the other calls in initialize, such as the valueOf and setTextAccentColor assignments, exactly as they are.

Beyond this file, every class that references the old helpers needs the same migration, with imports switched over. That includes the other activities that use ActivityIntentBuilder, which moves to the org.androidannotations.api.builder package. The build needs the AndroidAnnotations api dependency on the classpath. Whether the old local helpers can be deleted afterwards needs a look for remaining references. A test should check three things: that onViewChanged runs after onViewCreated and binds scanButton and the close and back views; that show and hide of the loading dialog still run on the main thread; and that the previous notifier is restored after onCreate.